In UnitActivity several methods have parameter names that say nothing about their meaning, and some are misleading. updateLoadingState and updateLoadingUi take `loading` and `load`, but the first flag actually means the app is online and the second decides whether the offline panel is shown. applyIconToMenu and onIconLoaded take `i` and `x`, and the overflow menu listener uses `item2` and `tabModule2`. Anyone reading or changing this code has to work out what each value means. Please rename these so the names match what the values do. Behaviour must not change.

When updateLoadingState gets true as its first argument, it refreshes the web modules and reloads the unit online. When it gets false, it hides the bottom navigation, shows the badge, and uses the second argument to show or hide panelLayout. The comment above the branch already explains this, but the parameters are called `loading` and `load`. Those names suggest a spinner, not online versus offline, and they read almost the same. The comment also has to refer to "load" by that confusing name. Calling them `isOnline` and `hasUnits` makes the condition read as what it means. I think `hasUnits` is right for the second one because it controls the offline panel, which probably lists units. I still need to check that callers really pass that meaning. A rename cannot change behaviour either way. updateLoadingUi is the public wrapper that posts to the UI thread, so it gets the same names. The lambda inside it has to use the new names.

In applyIconToMenu, `x` is only used as the index into menu.getItem. `i` picks the icon colour: 0 gives colorSuccess, anything else gives colorAccentLight. I'll call them `iconIndex` and `countModule`. The name `countModule` follows how the callers seem to use the value. I should check at the call sites that it really is a module counter, so the name doesn't mislead in a new way. onIconLoaded just forwards these into applyIconToMenu on the UI thread, so its signature and lambda change to match. Its `icon` Drawable parameter is unused, but removing it would change the callback's shape, so I leave it alone.

In the anonymous menu callback, `item2` and `tabModule2` look like leftovers from an earlier copy that needed different names. Inside onMenuItemSelected, `item` and `tabModule` don't collide with anything else declared in that method. The parameter shadows nothing I can see, and even if the enclosing method has a local called `item` or `tabModule`, the anonymous class's method may shadow it, so the compiler will accept it. The raw `List` and `Optional` types and the casts stay as they are. Tidying them is a different change with different risks.

Another option would be to also rewrite the Slovak comments or add generics while I'm here. I'm keeping this to names so the change is easy to review and clearly safe. updateLoadingUi is public, but Java parameter names aren't part of its contract, so callers in other classes are unaffected.

Edge cases are minimal. This is purely lexical. The only risk is a missed reference left using an old name, and that would fail to compile rather than misbehave. I'll also check that the comment above the `isOnline` branch now says `hasUnits`, so the documentation and the code stay in sync.

Existing tests should pass unchanged, and no new logic needs testing. If I add anything, it should pin down the mapping the names now state. For updateLoadingUi: online shows the bottom navigation and triggers the refreshes. Offline with units shows panelLayout. Offline without units hides it. For applyIconToMenu: a countModule of 0 gets the success colour and others get the accent colour, at the given iconIndex.